When a jig has already been unloaded offline and the unload screen is opened again before syncing, the earlier pending unload vanishes from the screen. A second offline unload can then drop it, so after sync the backend still lists an element the operator took off. On JIG S13-01, for example, unloading S13|10501 and then S14|10502 in a second pass must leave only S14|10503 and S13|10504 on the backend. Pending unloads should stay visible, stay undoable, and be kept when the operator unloads more.

Today `UnloadJigViewModel` builds its lists from the stored asset. It fills `unloadedJigsList` and sets `unloadedNumber` from the non-empty items, but it leaves `deletedJigsList` empty on open. Unloads that are saved but not yet synchronized therefore disappear from the screen. When `validateUnload` runs again, the save probably writes the stored unloads from whatever is in `deletedJigsList`. I still need to check that. If so, a second unload replaces the first instead of adding to it, and the earlier pending unload is lost before the sync sends it.

The fix belongs where the asset is loaded. For every entry in `asset.unloadedElements` that is not `synchronized`, I add a `JigItemVM` to `deletedJigsList`. Each one gets the same `onAssetUndoClick` as the items the operator removes in the session, so pending unloads show and can be undone. Because they sit in the list the save already reads, they are written again with the new ones, and the save path itself stays as it is. Synchronized unloads are skipped because the backend already has them. `section` and `msn` can be null, so both fall back to an empty string.

I extend `offlineChangesInARowAreAllSent` in `SyncAndM2MJobsTest`. After the first unload, it reopens the unload screen and waits for `unloadedNumber` to reach 3. It checks that `deletedJigsList` holds only S13|10501, unloads S14|10502 and validates, then waits until two unloaded elements are stored. Once the device is back online, the backend must hold only S14|10503 and S13|10504. I also update the comment above the test to describe the second unload.